Taps on home-screen banners, both the slider pages and the special-offer pictures, are wired by two separate inline handlers. They should go through the app's shared click handling, so every banner tap behaves the same and opens the item's link as before.

Right now `instantiateItem` gives each page's `ImageView` a lambda that calls the static `Act_Main.onBannerClick(act_main, item, v)`. `Act_Main` does the same for its `places[i]` special-offer views. That leaves two copies of the same banner wiring, outside the listener the rest of the app uses for clickable items. I want both spots to build a `MultiTargetClickListener` with the activity, the `Obj_Slider` item and a target kind. The listener handles the tap itself, and the banner kind probably routes back into `Act_Main.onBannerClick`. Keeping `onBannerClick` as the single place that opens a banner's link means I change only who calls it, not what it does.

The value `2` is the banner target kind. I still need to check in the listener that this code really takes the banner path and passes along the clicked view, the way the lambda passed `v`. Both callers have to use the same value, so I update `Act_Main`'s special-offer loop together with this adapter. I also rewrite the class comment so it describes the new route. A test should tap a slider page and a special-offer picture and check that each opens the link of its own item.